In UserPrefs, the preference lookups pass a bare 0 as the mode to getSharedPreferences, and a comment is needed to explain that it means private mode. I want the intent readable straight from the call, with no behaviour change, so future readers don't misread or copy a magic number.

Both getUserPrefs and getCrossCountryPrefs call BaseApplication.getInstance().getSharedPreferences with the literal 0. The comment above the "user_data" call explains that 0 is Context.MODE_PRIVATE. That comment only works for one of the two call sites, and it can drift from the code. Since Context.MODE_PRIVATE is the same value as 0, using the named constant changes nothing at runtime. It also makes that half of the comment unnecessary. I keep the other half, which says the platform keeps one instance per file name in a process. That point is still useful for anyone tempted to cache the object.

The only other edit is importing android.content.Context. The file names "user_data" and "cross-country" stay exactly the same, so existing stored data is still found. A test could check that values written through getUserPrefs can be read back, though this is really a readability change.